The profile tests press "save" by calling the screen's right-click handler directly with a null view. They never touch the title bar, so they would still pass if the save button were missing, relabelled or not wired to the handler.

The nickname edit screen and the personal information screen should be saved the way a user does it: by tapping the title bar's right-hand button labelled 保存. The assertions should stay as they are: the empty-nickname toast, the confirmation dialog, the screens finishing, and the values stored on the server.

Today `editProfile_savedAndShownAfterRestart` calls `modify.onRightClick(null)` twice on `ModifyActivity`: once with an empty nickname, expecting the toast "输入的昵称不能为空哦", and once with "小明", waiting for the screen to finish. Later the same test calls `info.onRightClick(null)` on `MyInformationActivity` before confirming "确定" in the dialog. Passing null as the view only works while the handler ignores its argument. None of these calls checks that the title bar really shows a 保存 button, or that clicking it reaches the handler.

I want a small private helper in this test class. It takes a `BaseActivity` from `com.lantavan.myhome.base` and the button's word. It looks the word up inside `activity.getTitleBar()` with the `find` helper `AccountSettingsTest` already provides, performs a click, then calls `idle()` so any posted work runs before the assertions. I find the button by its visible text rather than by an id. The title bar's right view probably has a generic id shared by every screen, whereas the label is what the user sees and what I want pinned. The feedback test is moving the same way with its 提交 button, so this keeps the suites consistent. I need to check that both `ModifyActivity` and `MyInformationActivity` extend that `BaseActivity`, so `getTitleBar()` is available on them.

The empty-nickname case matters most. The button must be found and clickable while the field is empty, and the toast must come from that click. The existing waits on `isFinishing` and the dialog confirmation stay unchanged. If the label changes or the click no longer reaches the save logic, the tests should now fail at the lookup or at the assertion that follows it.